The device-capability flag that gates the big-text notification style is spelled "BIT" where it means "BIG". The name misleads anyone reading or searching the notification code. It should be spelled correctly wherever it is used. The notification builder and any other caller must keep the same behaviour: big-text style stays on for Jelly Bean and later.

PAConfig.PADeviceCapabilities declares PA_SUPPORT_BIT_TEXT_STYLE as true when the OS version is at least JELLY_BEAN. PANotificationBuilder checks it in three places before wrapping text in a Notification.BigTextStyle: twice for notification text and once for poll text. The typo is only in the name. The condition itself is right, so the fix is a rename to PA_SUPPORT_BIG_TEXT_STYLE in the config and at every reference. I won't keep the old name as a deprecated alias. It is a public static final in our own config class, and a second name would keep the confusion alive. Any external code that still uses the old name will fail to compile, which makes it easy to find.

Beyond these three call sites, I need to search the rest of the project for other references. Since the constant is final, stale compiled classes could have inlined its value, so a clean build is sensible. There is no runtime change to test beyond confirming the build compiles and that big-text style still shows on Jelly Bean and later. While I'm here I'm also fixing the "PAAritcle" typo in the PAArticle class comment.